When an order's address code or address detail is absent (null), the order details screens still show the address, and it comes out joined with the literal text "null". The address should appear only when both parts are present and non-empty. This applies to the homemaking order details screen and the regular order details screen.

Right now the address check in HomemakingOrderDetailsActivity only compares orderDetail.addrcode and orderDetail.addrinfo against the empty string. A null field passes that check, because "".equals(null) is false and the negation is true. Then tv_address gets the concatenation addrcode + addrinfo, and Java string concatenation turns null into the text "null". So a missing field is treated as if it were present.

I'll add explicit null checks ahead of the empty-string checks for both parts. That keeps the rule "show only when both parts have content" and the existing no-separator join. I'm not switching to a shared utility such as TextUtils.isEmpty. The explicit form is closest to the current code, and it keeps both screens consistent. OrderDetailsActivity has the identical condition and needs the same fix.

I'm not addressing whitespace-only values. When the condition fails, tv_address is not set here, so it probably keeps whatever text the layout gives it; that still needs a look.

Tests should cover these cases:
- Either part null leaves tv_address unset.
- Either part empty leaves tv_address unset.
- Both parts non-empty set it to their direct concatenation.